The code in MainActivity that builds the disease cards on the main screen is hard to follow. It uses numbered local names like localLinearLayout17 and localTextView51, raw numbers for layout sizes, gravity and orientation, and roundabout StringBuilder chains to format counts. Comments exist only to explain what the numbers mean. I want both card-building branches (the new card and the extra record row) to read clearly, with descriptive names and named framework constants. The screen must look and behave exactly as it does now. Clearer code makes later layout fixes less risky.

Today the card code has two branches. When a disease name is seen for the first time, it creates a vertical LinearLayout card with the bg_papper_one background. The card gets a header row holding the disease name and an "N次" occurrence count, plus one record row holding a time icon, a clickable time TextView and an "N种药品" drug count. When the name has been seen before, the code looks up the stored card, switches its background to bg_papper_more and adds another record row. Everything is built by hand with constructors such as new LayoutParams(-1, -2), setOrientation(1), setGravity(16) and setGravity(5). The names are meaningless, like localLayoutParams215 and localTextView52, so the reader has to rebuild the structure in their head.

There is no functional bug to fix here. The problem is only readability. The numbers already have named constants in the framework. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 1 is LinearLayout.VERTICAL, 16 is Gravity.CENTER_VERTICAL and 5 is Gravity.RIGHT. Using those names removes the need for the comment that decodes 16 and 5, and I can reword the orientation comment. This needs an import of android.view.Gravity. The count strings are built with new StringBuilder(String.valueOf(String.valueOf(count))).append("种药品").toString(). Plain concatenation such as count + "种药品" and occurrenceCount + "次" yields the same text.

For names I'll use the role each view plays: cardParams, headerRow, headerParams, nameText, occurrenceText, recordRow, recordParams, timeIcon, timeIconParams, timeText, timeParams, drugCountText and drugCountParams. I'll use the same names in both branches so the near-duplicate record-row code is visibly parallel. I could pull the shared record-row construction into a helper, and the duplication suggests it. But the two branches differ in small ways. The margins differ (30 dp top versus 10 dp top and bottom), and so do the order of the setter calls and the drugCountParams margins. A helper would force me to decide which differences matter. I'd rather keep this step a rename and constant substitution that can be checked line by line, and consider extracting a helper separately.

Keeping behaviour identical means copying some oddities as they are. In both branches timeIconParams gets its gravity set but is never applied to timeIcon. drugCountParams is built and given margins, yet drugCountText is given timeParams, so it shares the same LayoutParams object as timeText. These look unintended and probably deserve a separate look. Changing them would alter the rendered layout, which is outside the scope of a readability change, so the new names should at least make them easier to spot. The setId(this.btId++) call and the dgidMap.put(this.btId-1, dgid) pairing must stay exactly as they are, because the click and long-click listeners depend on that id mapping.

Nothing outside this method needs to change. The cards are still stored in diseaseCards by name, diseaseNames and diseaseCount are still updated, and the cards are still added to diseaseLayout. The first card still gets no top margin because of the diseaseCount != 0 check.

To verify, a test or screenshot comparison should confirm a few things. The first card has no top gap and later cards have a 10 dp gap. The header shows the name on the left and "N次" right-aligned. Each record row shows the time and "N种药品" with the same alignment as before. A repeated disease switches the card to bg_papper_more and appends a row. Tapping or long-pressing a time entry still resolves to the correct dgid. A check on the produced text for a few count values would also confirm the simpler string building matches the old output.